The photo clustering broadcast receiver does not build. It relies on an external clustering utility package that this module no longer uses. It also checks new picture and new video events against constants that `Intent` does not define. The receiver should depend only on the service's own helpers, and it should behave exactly as it does now. It must keep the cluster job scheduled on boot, on our own package update, on gallery package changes and whenever the job is missing. It must still skip VZW SKUs and devices where AZS is installed, and it must still debounce camera events into one delayed refresh broadcast.

Right now the receiver imports `cluster.ClusterJobUtils` and calls it for everything. It uses it to schedule the job on boot or on `ACTION_MY_PACKAGE_REPLACED`, and to reschedule when `com.teltario.gallery` is replaced or changed. For any other action it schedules only when the job is not already marked as scheduled. After that come two early returns, one for a VZW SKU and one when AZS is present, and they fire before the new picture and video handling. The internal receiver and `PhotoClusterJob` depend on the same package. So I am moving all three onto the service's own `Utils` together rather than keeping a separate helper class just for this receiver.

The mapping is direct. `scheduleJob` becomes `Utils.registerJobScheduler` and `isJobScheduled` becomes `Utils.isScheduleJobLaunched`. `isVzwSku` becomes `Utils.isVZWSku` and `isAzsInstalled` becomes `Utils.isAZSPhotoEventClusterExist`. One behaviour difference needs care. `registerJobScheduler` marks the job as launched through a SharedPreferences flag even when no job was actually scheduled, because the feature or the album is off. The "not launched" path therefore fires only once per flag reset. I am also having `registerJobScheduler` call `PhotoClusterJob.scheduleJob`, so the content-trigger job really gets registered on every path that used to schedule it.

The camera actions are a separate compile error. `ACTION_NEW_PICTURE` and `ACTION_NEW_VIDEO` are defined on `android.hardware.Camera`, not on `Intent`. I am qualifying them fully instead of adding an import, because only this one condition needs them. The order of the code stays the same: scheduling runs first, and the VZW and AZS returns come after it. That keeps the existing comment true, so a VZW device still gets its job scheduled. The gallery check still compares the whole data string, "package:com.teltario.gallery".

A test should check four things. Boot and our own package replacement always call `registerJobScheduler`. A gallery package change reschedules, while another package's change does not schedule at all. An unrelated action with the flag already set does not reschedule. Finally, a VZW SKU or an installed AZS stops before the alarm is created, and a `Camera.ACTION_NEW_PICTURE` or `Camera.ACTION_NEW_VIDEO` creates the refresh alarm only once while it is pending.